The dialog classes pass raw numbers to the Android window APIs: a window feature of 1, a background colour of 0, layout flag 2 and soft-input mode 16. The code only makes sense alongside the comments that explain those numbers, and the comments can drift from the code. I want GroupEditDialog and the other dialogs to say what they mean through the platform's named values. Behaviour must stay exactly as it is now.

In GroupEditDialog.onCreate I call requestWindowFeature(1), set a ColorDrawable(0) background, and build a fresh WindowManager.LayoutParams with flags = 2 and dimAmount 0.5f. onEditTextFocusChange calls setSoftInputMode(16) once the field gains focus. These map to Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND and SOFT_INPUT_ADJUST_RESIZE. They are plain constants with the same values, so swapping them in changes no behaviour. Color needs a new import. I keep flags as a single assignment, not an OR onto existing flags. The comment says the new LayoutParams replaces the window's attributes as a whole, and I am not changing that. I also rewrite the comments so they stop spelling out the numbers ("Flag 2", "Mode 16"), because the constant names now carry that meaning.

The same pattern repeats in GroupMoreDialog, GroupRemoveDialog, CloseDialog, IntroDialog, YoutubePolicyDialog and AdLoadingDialog. I update them in the same pass so the dialogs stay consistent. Other places probably use similar raw numbers, and I still need to search for them. A test has little to pin down beyond behaviour parity. A dialog still shows no title bar, a transparent background and half dim behind it, and the edit dialog's window still resizes for the keyboard once the field gains focus.